Several Robolectric tests need to reach the preview screen of a downloaded image in the same way. From home they open the downloads screen through the toolbar, switch to its static tab, tap the first image, and wait for the preview. Today that five-step sequence is copied into two tests in the preview test class and a third in the download test class. Any change to the navigation means editing every copy, and the copies can drift apart. The navigation should be written once and shared by all of these tests.

Two tests in PreviewTest run the same steps. previewSetsWallpapersShowsDetailsOpensWithAndDeletes and previewAndDetailsComeBackWhenTheScreenIsMadeAgain each call performIdentifierAction(R.id.action_download, 0) on the Toolbar menu, wait for a DownloadPagerFragment, select tab 1 of the bottomBar TabLayout, click child 0 of the recycle_download grid, and wait for a PreviewFragment. DownloadTest has the same sequence after it returns to HomeFragment. Its only difference is that it calls click and grid through FavoritesTest rather than directly. The steps are identical in all three places, so a shared helper is simple to write and does not change what any test checks.

I'll add a package-private static openPreview(MainActivity) to PreviewTest. The preview is the screen these steps end on, so the helper belongs with the preview tests. It needs no arguments beyond the activity, because every caller sets up its image first and then calls it. It does assume a first image already sits in the static tab, and the javadoc should say that it starts from home. I'll leave out parameters for the tab or the item index, since no caller needs them.

In DownloadTest I'll replace the copied steps with PreviewTest.openPreview(main). After that, its Toolbar, TabLayout and DownloadPagerFragment imports are unused and should go. PreviewFragment stays imported there, and I'd want to check that FavoritesTest.click and grid are still used elsewhere in that class. No new test is needed. The existing tests must keep passing with unchanged behaviour, which shows the shared helper still lands on the preview every time.